The sales list filter in the recycler adapter changes the list the adapter is showing while filtering is still under way, instead of only when results are published. That can make what is displayed disagree with the item count the adapter reports, and it can cause inconsistency crashes. The displayed list should change only once filtering finishes.

In performFiltering, which Android's Filter runs off the main thread, the code assigns to the field filteredItems directly. For an empty query it sets it to items, and otherwise to a newly built filteredList. It then also places the same list in FilterResults.values. The adapter probably reads filteredItems for getItemCount and binding on the UI thread. So the RecyclerView can see the backing list change before any notify call, and a layout pass in that window can use a count that doesn't match what it was told. The field should change only in publishResults, on the main thread.

My fix is to compute the result into a local List<Sale> in both branches and return it through FilterResults without touching the field. I still need to check that publishResults assigns filterResults.values to filteredItems and then calls notifyDataSetChanged. Otherwise the filter would stop updating the list at all. The empty-query case still hands back the items reference itself, as it does today. A test should check that filteredItems and getItemCount stay unchanged after performFiltering returns, and are updated only after publishResults runs.